The constructor of CommonHeaderView stores a LayoutInflater in a local variable. That local is used exactly once, several probe calls later, which makes the setup harder to read. Related views have the same problem. The goal is cleaner view setup that is easier to follow and still inflates the same layout into the same parent, so nothing changes in behaviour.

In CommonHeaderView's constructor, `inflater` is created from the context. Five flag-guarded probe calls run next, and only after them does `inflater.inflate(R.layout.view_common_header, this)` run. Nothing else reads the local, so I can fold it into a single call, `LayoutInflater.from(context).inflate(...)`, placed where the inflate already happens. The other option would be to move the local down next to its only use. That still keeps a name that is read once, so I won't do that. The inflate stays after those probes and before the ones that follow, so the order relative to the FeatureFlags blocks does not change. Getting the inflater later should be harmless, because `from(context)` depends only on the context, and the probes probably don't touch it.

The same kind of single-use locals show up in SplashProgressView and WifiSpeedLayout, and I'm cleaning those up alongside this one. A test should check that the header's children are inflated from view_common_header and attached to this view, whether FeatureFlags.enabled is on or off.